DimensionValueSet has redundant casts. It casts map values that are already String to String, and in its Parcelable creator's createFromParcel it casts the Object returned by the dispatch call to Object. These casts add noise and may trigger IDE or lint warnings. They should go without changing behaviour. Dimension's creator has the same pattern.

In the map-based population loop, the code iterates Map.Entry<String, String>. So e.getValue() is already typed String, and the (String) cast in the ternary that substitutes "null" for null values does nothing. In the creator's createFromParcel, ipc$dispatch returns an Object, probably, since the method returns Object and the code compiles. That makes the (Object) cast just as pointless. Both casts compile to no-ops, so I only need to delete them. No logic changes: null values still become the string "null", and the dispatch branch and the fallback to fromParcel stay as they are.

The Dimension class has an identical createFromParcel with the same (Object) cast, so I'll clean it up at the same time for consistency. Since the bytecode should be equivalent, existing parcel round-trip and null-value tests are enough. There is no new behaviour to pin down.